The lock-setup screen registers a listener with the EMClient (环信) chat client for connection-state changes and never unregisters it. After the screen is closed, the SDK still holds the listener, which keeps the destroyed activity alive and can still react to connection events. Registration should be scoped to the activity's lifetime.

Right now checkLogin creates a new ConnectionListener and passes it directly to EMClient.getInstance().addConnectionListener. Nothing keeps a reference to it. ConnectionListener is an inner class of the activity, so it probably holds the outer InstallLockActivity. The SDK singleton therefore pins the activity after it is destroyed, and callbacks may still fire against a dead UI. onDestroy already clears pending work through mHandler.removeCallbacksAndMessages(null), so it is the natural place to undo the registration too.

I'll store the listener in a field when checkLogin registers it, and in onDestroy call removeConnectionListener with that same instance. The removal is guarded by a null check, because checkLogin may not have run before destruction. If checkLogin can run more than once, earlier listeners would still leak. That needs a look, though it probably runs once per creation. A test should pin down that the registered listener is removed when the activity is destroyed, and that destroying the activity without ever registering a listener does not crash.